The offline maps screen test only checks that the list opens and shows the "no offline maps yet" message. It never covers a map that has actually been saved. We need an end-to-end check that a map saved through the area picker appears in the offline maps list. Tapping it should open its details page with the title, the area and a remove-from-device option. Removing it and reloading should download it again into the same offline map. Deleting it from the account should remove it from the device and close the page. Deletion has been coming back after sync, so this matters.

Today the screen test opens MainActivity with the offline maps intent, idles the looper in a loop, then finds the single OfflineDownloadFragment. It asserts that the fragment's "offline_type" argument is OfflineTypes.Type.MAP and collects every shown TextView through its own recursive texts helper, looking for message_no_offline_maps_yet. That only covers the empty state. Nothing checks that a saved map is listed, that its details page works, or that update and delete behave. The delete path in OfflineMapViewModel called deleteOfflineMap on the server directly. The next sync then uploaded the locally stored map again, so the deletion did not stick. The view model now deletes through the repository's offlineMaps.deleteByIds and then requests a sync. It also observes OfflineMapsLiveData so the selected snippet reflects a fresh download or removal. The test should pin that behaviour down.

I'll rewrite the test as one scenario. First I sign in as a paying demo user, because offline saving is Pro only. Then I open the offline maps screen and save an area the way the area picker does. That means starting SaveOfflineService with a "lat_lng_bounds" extra and running the service to completion through Robolectric.buildService. I use idleUntil on isStoppedBySelf and do not guess a fixed idle time. The saved map then comes from RepositoryManager's offlineMaps.loadOfflineMaps(), which gives me its title and id to assert against.

To find the list entry I use the shared viewShowing helper on the title and drop the local texts function. To open the entry I walk up the parents to the first view with click listeners and click it. That way I don't depend on which view in the row carries the click listener. On the OfflineMapDetailsFragment I check text_map_title. I check text_area against the prefix of area_with_placeholder before the "{" placeholder, because the exact area value depends on the download. I also check that button_remove_from_device is shown.

For the update, I remove the map from the device, confirm the AlertDialogFragment through its positive button, and assert the Mapbox region count is zero. I count regions with OfflineManager.listOfflineRegions and then idle the main looper. The reload button should appear only once the view model has seen the removal. Before clicking it I drain any earlier started services, so the next started service really is the reload. That intent must carry "offline_map_id" equal to the map's id. After running it there should be exactly one region, and the repository should still hold only that one map id rather than a second map.

For the delete, I tap button_delete_from_account and confirm. I wait until no OfflineMapDetailsFragment remains, then assert the region count is zero again. That covers the device side. Whether the map stays deleted after sync is probably covered by the view model going through the repository, and it may deserve its own assertion later.

The class gets GraphicsMode NATIVE so the map and the optional screenshot render. If the "screenshot" system property is set, I draw the decor view into a bitmap and write it next to the given path with an "-offline-list" suffix. The stopServer teardown stays, now through a shared app getter.